In the login kit's component wiring, several local variables have names that don't match their types. A LoginStateController is held in variables called snapConfiguration or configuration, and a ServiceFactory is called retrofit. Anyone reading or debugging how LoginManager, CanvasApiService and the login UI get their dependencies is misled into thinking a configuration object or a Retrofit instance is involved. The wiring should read honestly: each local should be named for what it actually holds. Behaviour, argument order and null checks must stay exactly as they are.

The component class a_2 builds several objects by hand. It pulls most dependencies from coreComponent, null-checks them with Preconditions.checkNotNull, and passes them on. In the LoginManager factory, the result of core.loginStateController() goes into a local named snapConfiguration, which is then passed as the fourth constructor argument. In the login UI factory, the same call result goes into a local named configuration, which is passed to LoginUiFactory.create. In makeCanvasApiService, the ServiceFactory from serviceFactory() goes into a local named retrofit, and create is called on it.

The problem is only naming. The declared types are LoginStateController and ServiceFactory, but the names suggest a configuration object and a Retrofit client. The neighbouring local snapNetworkingService actually holds an AuthTokenManager. It has the same kind of mismatch, but I'm keeping this pass narrow to the controller and factory locals. A reader tracing what LoginManager receives in that fourth slot would be misled by the current names.

I'll rename each misleading local to match its type: loginStateController in both methods, and serviceFactory in makeCanvasApiService. I'll update every use within the same method: the checkNotNull call, the constructor or factory argument, and the create call. One alternative is to inline the calls and drop the locals. I'm not doing that, because the explicit null check between fetching and using each value should stay as it is. Renaming keeps that structure intact and changes nothing about evaluation order.

Each rename is scoped to a single method, so there's no risk of shadowing. In the LoginManager factory, the new name must not clash with other locals there: context, apiClient, snapNetworkingService, loginUi, listeners, net, cont and deps. loginStateController doesn't collide with any of them. The same holds for the login UI method, which also has core, metricQueue and metric. Nothing outside these locals is touched, so callers and the public surface stay the same.

Since this is a pure rename, behaviour doesn't change. A test should pin down that LoginManager still receives the LoginStateController from the core component in its fourth argument position. It should also check that LoginUiFactory.create gets the same controller alongside the AuthTokenManager and a LoginMetrics. Finally, makeCanvasApiService should still fail fast when serviceFactory() returns null or create returns null. A successful build confirms that every reference was renamed consistently.